The mihomo profile editor lets users add proxy groups and rules through dialogs, but nothing confirms that these dialogs actually write correct YAML to the profile's config. A new group should be appended under proxy-groups with its chosen policies. The health-check interval field should accept digits only, so stray characters are dropped. A new rule must land before the final MATCH line, because rules after MATCH never apply. It should also appear in the rule list by its parts. Both behaviours need end-to-end coverage so a regression in the dialogs or their field labels is caught.

The profile editor test class already drives mihomo profiles through the real screen. It writes setting.json and config.txt into a profile directory, opens the profile route, waits for the config.yaml field to load, and then clicks and types by visible text. An existing test checks adding hk to the first proxy group. The group and rule dialogs themselves have no test. Their YAML comes from helpers on ComposeRow: groupYaml builds a list item from name, type, policies, providers, set flags and non-blank fields, and ruleLine joins type, value, policy and options. Their field labels are composable lambdas in UiConstants, now backed by FieldLabelContent kinds. Because ComposeTree finds inputs by label text, a label that fails to render would make the dialog unusable in the test. That is a good reason to test through the UI instead of calling the helpers directly.

For the group test I start from a config with proxy hk and a select group PROXY. I open "Add proxy group", type Name G1, pick DIRECT and hk, type "3x00" into Interval, and press Create. I expect G1 appended after PROXY at the same two-space indent, with type select, the two policies under proxies, and interval 300. The "x" has to disappear, which pins the digits-only filter. groupYaml skips blank fields and only writes strategy for load-balance, so no other keys should appear. I compare the whole file text so that stray keys or a wrong indent fail the test.

For the rule test the config is "mode: rule" with a rules list holding only MATCH,PROXY. I open "Add rule", type example.org into Value, tick no-resolve and create. The type should default to DOMAIN-SUFFIX, the first entry of ruleTypes. I leave the policy field alone. ruleLine would fill a blank policy with "Proxy", so expecting DIRECT means the dialog probably prefills DIRECT; that still needs a look before I rely on it. The file must read DOMAIN-SUFFIX,example.org,DIRECT,no-resolve followed by MATCH,PROXY. The list must also show "DOMAIN-SUFFIX example.org → DIRECT", which ties parseRule's type/value/policy split to the displayed row and keeps the option out of the label.

Both tests grab the dialog through ShadowDialog's latest dialog decor view, since the dialog is a separate window from the activity. They poll with waitFor on the file contents, because saving may happen asynchronously.